The memory watcher never logs its "LOW MEMORY" warning when heap use passes the configured warning level but stays below the critical level. Usage above the warning level should produce that warning, so that operators hear about memory pressure before it becomes critical.

Right now getMemoryPool() sets the usage threshold on the tenured pool from criticalLevel, the first time it is called. The JVM therefore only notifies once usage reaches the critical level. The check in run() that logs "LOW MEMORY" when usedPercentage exceeds warningLevel can only run after such a notification, so the warning band between the two levels is never reported on its own. The fix is to set the initial threshold from warningLevel instead. Because the JVM notifies once per crossing, the first warning in run() should then raise the threshold on the pool to criticalLevel, so that a later crossing into critical still produces a notification. I prefer this over a second pool or a polling loop because it keeps the single threshold listener.

There are edge cases. After the raise, usage between the two levels does not warn again, and as far as I can tell the threshold is not lowered back to warningLevel later. The Javadoc on getMemoryPool() needs rewriting to describe this two-step threshold. A test should set a warning level somewhat above the heap in use, allocate well past it, and assert that a WARN log starting with "LOW MEMORY" appears. Notification is asynchronous, so the test should keep calling GC and sleeping in a bounded loop while it waits.